The Dagger factories for the remote-config module look up the module's internal provider methods by a specific JVM method name. The compiled names come from the Kotlin module name, so they may not match, and wiring fails at build or link time. The providers should stay internal to Kotlin callers, but their JVM names must match what the factories call in every build variant.

RemoteConfigModule exposes four internal @Provides @Singleton functions: the Room database, the whitelist org-id DAO, the Retrofit-backed RemoteConfigApi, and RemoteConfigScope. Kotlin mangles internal members on the JVM by appending a dollar sign and the module name. The factories that call these providers probably expect the suffix "$PxRemoteConfig_productionWorldRelease". When the compiling module's name differs, for example in another variant or build setup, the mangled names no longer line up. The simplest fix would be to make the functions public, but their internal visibility looks deliberate, so I want to keep it. Instead I'll pin each JVM name with @JvmName set to exactly the name the factories call, escaping the dollar sign in the string literal. That fixes the bytecode name in every variant while Kotlin code still sees an internal function. I'll add a short comment in the class explaining why the annotations are there.

The feature-flag config module has the same kind of internal providers and needs the same treatment. Any other module whose factories call mangled internal names probably needs a look too. The names must match character for character, since a typo only shows up at build or link time. A useful test builds the variants that use these factories, or checks by reflection that RemoteConfigModule declares methods with these exact names.